Activities set their status bar colour and style through a call named `showSplash` on ad-callback helper classes (`AppSettings`, `AdUtils`). The name hides what the call does and ties ordinary screens to ad packages. The same status-bar styling is wanted from a clearly named device utility, used consistently across screens.

In `OptimizationTipsDialog.onCreate` the first thing that runs is `AppSettings.showSplash(this, false, "#91000000", true)` from `ui.ads.common.app.callback`. Other activities such as `TrafficManagerActivity`, `SpeedTestTempActivity` and `LocalMusicActivity` make the same kind of call through `AdUtils` in `app.ads.callback`. Going by its arguments (a boolean, a colour string, another boolean), the call styles the status bar and shows no splash. So the name misleads, and screens that have nothing to do with ads depend on ad code. I move every caller to `DeviceUtils2.setStatusBarStyle` in `app.device2` with the arguments unchanged.

The behaviour has to stay the same, so the new method must do exactly what the old ones did. That needs a check in the implementation. I keep each call where it is. Here it still runs before `super.onCreate`, while in the others it runs after. Whether the old helpers can be deleted depends on remaining callers, which I still need to check. A test should confirm that the colour and light/dark flags reach the window as before.